When the epoxy path is enabled, the check image screen can crash or fail on rotation or process recreation. In that mode the front and back image fields hold the full Base64 image data, and this goes into the fragment's saved state, which is far too large for a saved instance state bundle. After recreation, the screen should rebuild itself from its launch intent and request the images again. The non-epoxy behaviour should stay as it is: restore from saved state and redraw from cached files.

Today onSaveInstanceState always puts frontCheckImage and backCheckImage into the bundle, along with the account id, check side and check number. On recreation, the branch for a non-null savedInstanceState reads those strings back and calls showCheckImage(getCheckImageFile(frontCheckImage, backCheckImage)) without fetching anything. That works when the fields hold something small. With Utils.isEpoxyEnabled(), though, they hold the Base64 image payloads. Writing two images into the saved state risks exceeding the transaction limit when the state is persisted.

I could shrink or move the data, for example by writing the images to cached files in epoxy mode and saving only references. That needs new storage logic, and the non-epoxy path already has its own file handling. It is simpler to skip saving the two image strings when epoxy is on and to route recreation through the same intent-driven branch used on first launch. So the condition becomes savedInstanceState == null || Utils.isEpoxyEnabled(). That branch reads KEY_POSITION, KEY_ACCOUNT_ID and the rest from getActivityIntent(), and probably triggers the image requests again. The other saved keys are still written in epoxy mode but go unused. That is harmless.

One edge case is the user's current side or position. In epoxy mode these reset to the intent values after recreation, which I accept. I should also confirm that the intent branch really starts the image requests and does not assume a fresh fragment. The comment in the restore branch needs updating, since it now only covers cached files. A test should show that in epoxy mode the bundle lacks both image keys and the images are requested again after recreation, and that the non-epoxy path still restores without fetching.